The train-service area list fragment (and its sibling fragments) is hard to read and maintain: it calls helpers, types and interfaces through short, meaningless names such as `o0_2`, `d0_2`, `f`, `l_2`, `e0_2`, `s_2`, `z_2` and `j_2`. A reader cannot tell what the view-model lazy, the null checks, the property references or the `FragmentValueSender` callbacks actually are. These references should use the real Kotlin and AndroidX types and functions they correspond to, without any change in behaviour. That way the code can be understood, reviewed and edited safely.

Right now `TalraTecAreaListFragment` works, but almost every framework touchpoint goes through an opaque name. The static block builds the "binding" property reference with `s_2` and stores it in a `j_2<Object>[]`. The constructor creates the owner lazy with `bf.c_2.j(3, ...)`, typed as `f`, and builds the view model with `o0_2.e(this, z_2.a(...), ...)`. `onViewCreated` guards its parameter with `d0_2.S(view, "view")`. The two `FragmentValueSender` overrides take an `l_2` for contents and an `e0_2` for navigation options. None of these names says what it is, so anyone touching the class has to trace each one before changing anything.

From the call shapes I can tell what each one is. `s_2` built from a class, a name and a getter signature is a `PropertyReference1Impl`, and the array it goes into is `KProperty`. `z_2.a(SomeClass.class)` is `Reflection.getOrCreateKotlinClass`. `o0_2.e` with a class plus store, extras and factory providers is `FragmentViewModelLazyKt.createViewModelLazy`. `d0_2.S` on a parameter with its name is `Intrinsics.checkNotNullParameter`. `f` is `kotlin.Lazy`, `l_2` is `Function1`, and `e0_2` is `NavOptions`. I read `bf.c_2.j(3, ...)` as the lazy factory with the no-synchronization mode, so I'll write `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. That is probably right, but it is the one mapping I have to confirm against the library, because a different mode would change threading behaviour.

I'll swap each reference for the real type or function in place. I won't restructure the class, for example by pulling the view model into a delegate helper or changing the provider classes. `FragmentProvider`, `OwnerProvider`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider` stay as they are, and so do the `FragmentValueSendHelper` calls. Keeping the edit purely about naming keeps the review small. It also means any behaviour difference would point straight at a wrong mapping and not at a refactor. The same treatment applies to `TalraTecLinkListFragment`, where `g_2` becomes `NavArgsLazy`, and to the map-setting and history fragments that use the same helpers. The imports should be consistent across all of them.

There are a few edge cases. The getter signature string in the static block has to keep naming the same binding class that `onViewCreated` casts to. That string does not change. The overrides of `sendToRequestCode` and `sendWithOptions` must match the interface exactly. So `FragmentValueSender` has to declare `Function1` and `NavOptions` in those positions too, and I'll check that it does. The static block also has a leftover `getClass()` call on the reflection factory object. I'll make sure whatever it becomes still resolves to a real field or expression and compiles. Its old form was only there to force initialization.

Other code that still references these short names, such as `androidx.lifecycle.c1_2` in the map-setting fragment, can stay for now. I'll only rename what I can map with confidence. Each file's import list needs to drop the old names so nothing unused lingers.

A test should pin down what must stay the same. Constructing the fragment should give a `bindingProperties` array with one element named "binding". The view model should be created lazily and tied to the owner from `OwnerProvider`. Calling `onViewCreated` with a null view should fail immediately with a null-pointer error that names "view". Calling `sendWithOptions` with a `NavOptions` and a `Function1` should reach `sendIfAllowed` with the same arguments. A compile-level check that the overrides still satisfy `FragmentValueSender` covers the signature side.